The draw-slot code refers to the snapshot-backed list of slots through the opaque type name gz3. That makes the slot-editing and draw-saving paths hard to read and review. The list type should carry a name that says it wraps a SnapshotStateList, consistently wherever draw slots are handled.

DrawSlotContent takes the slot list as a gz3 in its private primary constructor and in both secondary constructors: the mode-based one and the expanded-dropdown one. It then passes that list on to DrawSlotEdit and the related lambdas. The name gives no hint that this is a thin wrapper holding a SnapshotStateList in `real`, with `set`, `listIterator` and `iterator`. I am giving the type the descriptive name SnapshotStateListWrapper and changing every signature that names it. That covers DrawSlotEdit, DrawSaveAction, StateList (which extends it) and the GolfComposeLambda construction call in TournamentPages, where the import changes too.

This is a pure rename with no change in behaviour. Adding a typealias or a second subclass would leave two names for one type, so I am not doing that. The Kotlin constructors have to stay overload-distinct, and they do, because the parameter order is unchanged. The project compiling, with no gz3 references left, is the real check. A test that edits a slot and reads the updated list back through the wrapper would pin down that `set` still writes through to the underlying list.